The customer-detail test for call tasks has leftover clutter. It imports MediaPlayer and Robolectric's shadowOf without using them, and it keeps the opened task screen in a class field that only the open helper needs. This is part of a wider test tidy-up, and the class should be lean with no unused imports or state.

In CallTaskCustomerDetailActivityTest, the open helper starts the backend logged in as 13800138001 and opens the task "五月老客户回访". It stores that screen in the field task, then waits for the customer row, runs the meanwhile change and taps the row. Nothing else in the class probably reads task: the teardown uses b, and the tests work with the returned CallTaskCustomerDetailActivity. I'll make task a local variable inside open. That shrinks the class state to the backend, which still needs to be a field because tearDown shuts it down.

The static shadowOf import and android.media.MediaPlayer look unused. I still need to check that no test body refers to them before I drop them. If one does, removing the import breaks compilation, and the compiler will catch that. No behaviour changes, so no new test is needed. The existing tests simply have to compile and pass as before.